The view lookups in the WhatsApp status adapter's ViewHolder still wrap every findViewById result in an explicit cast. Since findViewById is generic, these casts are redundant noise and draw lint warnings. Make the lookups cast-free, in line with the rest of the app's adapters and activities.

The ViewHolder constructor in whatsappAdapter looks up six views: the thumbnail, the two player icons, the save Button, the view ImageButton and the CardView. Each result is explicitly cast. With the generic form of findViewById, the return type is inferred from the field it is assigned to. So the casts add nothing, and the IDE flags them as redundant. The same cleanup is happening across the project's other adapters, activities and fragments, so this holder should match.

I simply drop the casts and leave the field types as they are. The declared types of imagevi, imagePlayer, imagePlayerGif, save, view and cardView then drive the inference, so runtime behaviour does not change. A wrong layout type would still fail with a ClassCastException when the field is assigned. The listener wiring on save and view stays the same. No new test is needed. A build without redundant-cast warnings and a quick check that the rows still bind and respond to clicks is enough.